InitialDataTask no longer compiles. Its logger, user-rights and login-status imports point at packages where those classes no longer live, and its camera timezone merge keys a map by String while camera ids are now numeric. It needs to build again and keep merging timezones per camera.

The task imports Logger2, UserRights and LoginStatus from the packages di, fj and zj. Those names are unclear, and the classes now live in logging, rights and auth, so I only need to re-point the imports. In the timezone merge, timezonesMap is declared as Map<String, Camera>, but Camera.getId() returns a primitive long. Calling put(c.getId(), c) cannot compile, because a long boxes to Long, never to String. Converting the id to a String would only hide the mismatch, so I am changing the key type to Long to match the model.

Any lookups later in that method probably call get(...) with the id too. I need to check that they pass a long or Long and not a String, because Map.get(Object) would silently return null. Duplicate ids still overwrite earlier entries. Cameras left at NO_ID (-1) would all collapse onto one key, which is worth a look. A test should pin the documented case: with cameras A and B and a location only for B, B takes that timezone and A keeps its own.